NodalNetwork still uses the old short field names (ports, data, altData, extraData, freqs, format, refImpedance) and getFormat(). The shared base class it extends now names these portCount, sMatrix, yMatrix, zMatrix, frequencies, frequencyUnit and referenceImpedance, so NodalNetwork no longer lines up with it. NodalNetwork should use the base class's names so the project builds again and readers can tell which array holds S, Y or Z. The arithmetic must stay exactly the same: the copy constructor, the port-to-node expansion, the S-parameter solve, the Y computation and toNetwork.

NodalNetwork extends DataItem and works directly on inherited fields. The no-argument constructor resets them. The copy constructor deep-copies the frequency array, the S data and, when present, the Y and Z arrays. The port-block builder takes each port's admittance and expands it into [Y −Y; −Y Y]. The node-expansion step folds the reference sides onto shared nodes, and the solver forms a = I + Z0·Y and b = I − Z0·Y. Another method derives Y from S as (I + S)⁻¹(I − S)/Z0, and toNetwork hands everything back as a new DataItem. All of this uses the terse names. From how they are used, data is S, altData is Y (it is filled from S and then read when building yParams), extraData is the Z slot, and format is the frequency-unit label.

The base class now uses the descriptive names portCount, sMatrix, yMatrix, zMatrix and frequencies. Its constructor takes a frequencyUnitLabel, and callers read the unit through getFrequencyUnit(). NodalNetwork therefore refers to members that no longer exist. The fix is a rename to match the base class, not a rework.

I could keep the old names as extra fields, or as protected aliases assigned from the new ones. That would create two copies of the same state that can drift apart. The copy constructor and the Y computation assign newly allocated arrays to these fields, so an alias set up at construction would go stale. The base class does have accessors such as getY() and getZ(), but this class also allocates and replaces the arrays, so direct field use is still the simplest option. One clear name per field is better.

The main risk is getting the mapping wrong. If altData and extraData were swapped, the code would still compile and the types would still match, but the port-block builder would silently read Z as Y. So altData must become yMatrix everywhere, including the null check in the copy constructor, and extraData must become zMatrix. The node-number arithmetic has to keep using portCount in exactly the same places. That covers the node-to-column offset (node id − portCount − 1), the 2·portCount row-major split, and the nodeCount == portCount shortcut that turns off the expanded matrix. NodalNetwork's own members (yParams, expandedParams, sParams, nodeCount) keep their names.

Other subclasses probably need the same treatment. RenormalizedNetwork and TwoPortNetwork both use ports, data, freqs and refImpedance. RenormalizedNetwork also overrides toComplex, which the base class now calls fromZ, so its @Override has to follow that rename. Any remaining callers of getFormat, getData, getYMatrix or getZMatrix still need checking across the project.

Tests should confirm that the behaviour is unchanged. The copy constructor should produce independent deep copies of S, Y and Z, and a source whose Y or Z is null should give a copy where that field is also null. The unit label and reference impedance must carry through unchanged. The matched-load case from the existing comment is a good check: with Z0 = 50 and a diagonal Y of 0.02 S, the resulting S should be zero. Taking S to Y and back should recover the original S within tolerance. Finally, toNetwork should produce a DataItem with the same frequencies, unit and reference impedance as its input.